The branches of the `SwitchLambda` dispatch method use local variable names that do not say what the values are. Examples are `context`/`block`, `block2`…`block7`, `owner2`…`owner5`, `offset2`, `xVal`/`yVal`/`zVal`, `queryBuilder`/`items`, and numbered leftovers such as `error2`, `millis2` and `startTime2`. Anyone reading or reviewing a branch has to trace the casts to learn what each local holds. The locals in every branch should be renamed so each name matches its role. Comments that mention the old names need updating too. Behaviour must stay exactly the same.

The method switches on a kind and casts `firstValue`, `secondValue` and `argument` into locals for each case. Many of those locals have misleading or generic names. In case 3 an `ErrorHandler` is called `context` and a `Callback` is called `block`. In case 5 a `BringIntoViewNode` is `context`, the holder is `block2`, and an `ObservationScopeEntry` is `block`. Case 6 uses `owner2` for a `DispatchSource` and `owner3` for an `EffectScope`. In case 11 the sticky match flag is `xVal`, and case 12 has `zVal`/`yVal`. Case 19 calls a `FocusSessionDao` `queryBuilder` and a `FocusSession` `items`. Elsewhere, numeric suffixes like `error2`, `error4`, `error5`, `totalMinutes2`, `startTime2`, `millis2` and `pageLoader2` appear even though no other variable with the base name exists in that case.

Each case is its own braced block, so local scope ends at the closing brace. That means I can give the same kind of value the same name in every case: `handler` and `callback` for the error-handler branches (3 and 21), `error` for the ignored throwables, `effectScope` for the ignored `EffectScope` arguments, `hit` and `found` for both hit-test branches, and `frame` for `PointerFrame`. I'd rather have consistent names across cases than keep unique names across the whole method. The suffixes only exist because of that unnecessary uniqueness.

For each case I pick the name from what the code does with the value, not just from its type. In case 5 the holder becomes `continuationHolder` because its `holder` field is the pending continuation that gets resumed. In case 7 the data becomes `capturedData` and the function becomes `onChange`, since it fires only when new data differs. In case 25 `result2` becomes `line`, because it comes from `lineAt`. In case 27 `scheduler2` becomes `refresher` to match its `PageRefresher` type. In case 15 `millis2` becomes `selectedMillis`, following the comment that calls the first Long the selection.

I need to watch for clashes within a single case. In case 6 I can't rename `owner3` to `effectResult`, because `effectResult` is already assigned and returned in that branch. The new name has to be something else, `effectScope`. In case 26 `PageSource source` already exists, so the `PageLoader` can take the plain name `pageLoader` without colliding. In case 25 `pageLoader` is already used, and that is fine because it's a separate scope. In case 3 I must not shadow a field or parameter the body uses. The constructor parameters in the signature are `flag`, `categoryKey`, `question` and `an…`, but I still need to check which fields the branches read so that a new `handler` or `callback` doesn't hide one. In case 4 I rename `listener2` to `servicesListener`, which matches the field `callback.servicesListener` it's read from. The outer local `callback` there is unchanged.

Comments that refer to "the block" in cases 3 and 21 now refer to "the callback". Everything else in the comments stays as it is. No logic changes. The casts, calls, return values and the `!found` return in the hit-test branches stay exactly the same, and the locals are all method-scoped, so no other file is affected.

For testing, the existing behaviour should be pinned down rather than anything new. The hit-test cases should return true until the first match and false from then on, with `hit.found` staying true. Case 7 should invoke the callback only when the data is unequal. Case 20 should turn 25 minutes into 1500 seconds and clear the session before launching. Case 5 should cancel and clear the pending request and resume the continuation once. If all of these pass unchanged after the rename, the refactor is confirmed, along with a clean compile that shows there is no shadowing or duplicate declaration.